BindingFragment depends on a base class and an inflate helper whose names are unclear and mean nothing to a reader. It also imports ProgressDialog from the old app.ui.dialog2 package, while the other base classes are moving to named, standard types. BindingFragment should build on the named RxLifecycle support dialog fragment, inflate through the standard data-binding API and use the shared ProgressDialog, so it stays readable and consistent with its siblings.

Right now BindingFragment extends OooO0o.OooOOo.OooO00o.OooO0oO.OooO00o.OooO00o. In onCreateView it inflates with OooO0Oo.OooOO0o.OooO0oO_2.ʻ(inflater, getLayoutId(), container, false), then calls initViews so that binding is already set. CoinPricingDialogFragment extended a class from the same package path and is being moved to RxAppCompatDialogFragment. That strongly suggests the same base type here, so I'll switch to RxAppCompatDialogFragment rather than inventing a new intermediate base. I'll replace the inflate call with DataBindingUtil.inflate using the same four arguments, as BaseFragment and MainEntryBinder do. That keeps the detached inflation and the rule that binding is non-null before initViews.

The ProgressDialog import moves to com.live.videochat.ui.widgets.ProgressDialog. In BaseFragment that widget's binding becomes ViewTextBinding with textLabel instead of progressText. Any code in this class that touches the dialog's binding probably needs the same rename, and I still need to check it. UserInfoCallback stays implemented. A test should check that onCreateView returns the inflated root, that binding is set when initViews runs, and that RxLifecycle bindings still end at the expected fragment events.